Several screens that track ad-click timing work out the whole hours between two clicks by turning the text "3600000" into a number every time. It works, but it reads poorly, does needless boxing and parsing at runtime, and hides the fact that the value means "one hour in milliseconds". The saved-status detail screen and the other screens with this logic should express the conversion clearly, using the platform's standard notion of an hour. The stored hour counts and the 48-hour ad threshold must not change at all.

In the saved-status detail activity, each click branch reads the previous `last_time`, stores the current `System.currentTimeMillis()`, and computes `hours` by dividing the gap by `Long.valueOf("3600000")`. It then casts the quotient to `int` and writes it to one of the `click_N_hours` keys. The fourth-click branches add the earlier stored hours to the new value and compare the sum with `< 48`. The rolling branch shifts `click_2_hours` through `click_4_hours` down one slot. The same line appears in three groups of branches in this file, and the same pattern appears in the video detail, image detail and main activities.

Nothing computes wrongly here. The problem is how the divisor is expressed. `Long.valueOf("3600000")` parses a string into a boxed `Long` on every click, and the division then unboxes it. A reader has to count digits to see that it means one hour. A typo in the string would only show up at runtime, either as a wrong number or as a `NumberFormatException`.

I'll divide by `DateUtils.HOUR_IN_MILLIS` from `android.text.format`. It is a `long` compile-time constant for one hour in milliseconds, so the arithmetic stays `long / long` and the `int` cast behaves exactly as before. I also considered two other options. A private constant in each activity would work, but it repeats what the framework already provides, in four classes. `TimeUnit.MILLISECONDS.toHours` would also truncate the same way, but it would change the shape of every expression. Replacing the divisor changes the least while still making the meaning plain. I'm not folding the repeated branch bodies into a helper in this pass. That would be a larger refactor, and it is easier to review separately.

On edge cases, integer division still truncates toward zero. The existing comments stay true: 5,400,000 ms still gives 1 hour, and 59 minutes still gives 0. If the device clock moves backwards, the gap is negative and still truncates toward zero, giving the same value as today. A gap too large for an `int` would overflow identically after the cast. The `< 48` check is untouched, so a total of exactly 48 hours still keeps ads on. The preference keys and the order of the writes stay the same.

Every file that uses this pattern needs the `DateUtils` import, and every occurrence needs the same swap. That means this activity plus the video detail, image detail and main activities, where the image screen wraps the divisor in extra parentheses. I should search the project for any other `Long.valueOf("3600000")` so no screen is left inconsistent.

A test should pin the hour arithmetic with specific millisecond gaps: 0, 59 minutes, 5,400,000 and 21,240,000. These should give 0, 0, 1 and 5. It should also cover the threshold, with a total of 47 hours turning ads off and exactly 48 leaving them on. Since the computation sits inside click handlers, such a test probably needs the conversion lifted into something callable, or it has to drive the handler against fake `SharedPreferences`. Either way, it should prove the values before and after this change are identical.